The claim-submission repository returns its result through an unclearly named reactive type, `j_2`, rather than the standard RxJava `Observable` that its callers and related code use. Submission results should come back as a plain `Observable` so the claim code reads consistently and is easy to maintain.

Right now `CurrentClaimRepositoryImpl.submit` delegates to `currentClaimRemoteStorage.submit(claimEntity)` inside a try and declares `j_2<*>?` as its return type. `j_2` has unclear single-letter operators such as `g`, `x`, `J`, `m`, `h` and `w`. The remote storage is moving to `Observable.create`, `merge`, `take(1)`, `doOnSubscribe`, `doFinally` and `map`, and it will return `Observable<SubmitClaimResultEntity?>`. This repository has to follow, so the signature becomes `Observable<*>?` and the import switches to `io.reactivex.Observable`. The `CurrentClaimRepository` interface probably needs the same signature change, and that still needs a look.

I am keeping the body as it is: the try around the delegate, the catch, and the nullable return all stay. This is a type move only, not a behaviour change. A test should check that `submit` still passes the storage's observable through unchanged and that an exception from storage still ends in the catch branch.